The setup-screen binding classes in the mine module (recommend, account, permission, message and the main setup screen) find their child views through `ViewFinder` from a package named `x1`, whose origin is unclear. They should use the standard androidx view binding lookup instead, so these classes build and behave like ordinary view bindings. The existing fail-fast behaviour must stay the same: `bind` throws and names the first missing view id.

Each of these binding classes runs its required ids in field order inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, and on the first null it breaks out. The id of that view is kept for the exception. In `ActSetupRecommendBinding` the order is app_title_bar, sv_setup, tv_content, tv_title, v_bg. The `ViewFinder` helper comes from an `x1` package that does not belong to the project's normal dependencies, so I want to drop it.

The fix is to replace every `ViewFinder.find` call with `ViewBindings.findChildViewById` and swap the import. I am not rewriting `bind` with plain `findViewById` plus casts, because the generic lookup keeps each line a direct typed assignment. It also leaves the labelled-break structure and the exception path untouched.

I still need to check two things. First, that the viewbinding artifact is on this module's classpath. Second, that `findChildViewById` matches what `ViewFinder.find` did: null for an absent id and the same search scope under `rootView`. I probably also need to check the binding classes that are not in this group for remaining `x1` imports.

A test should pin down two cases:
- Binding a complete layout gives non-null fields.
- Removing views throws, and the message names the first missing id in field order. For example, in `ActSetupBinding`, with tv_about and v_bg both absent, the message names tv_about.